If the tpslSDK folder on external storage already exists but holds no deviceId.txt, the device id is never created. Every later call reads a missing file and returns null, so login can go ahead without an id. The id should be written whenever the file is missing, and a failed write should be retried on the next call.

Today the method decides whether to generate and write the id by checking whether the rootDir folder exists. A folder created earlier, whether by a failed write, another component, or a user deleting only the file, sends control to the read branch. That branch calls the no-argument getDeviceId, which returns null when deviceId.txt is absent. A folder with no id file stays stuck returning null forever. I want the condition to check the file itself, File(rootDir, "deviceId.txt"), and keep mkdirs() in the write branch, since mkdirs() is harmless when the folder is already there. A write failure still yields null, but because the file is still missing, the next call attempts the write again.

While here, the reader opens a FileInputStream with apply and never closes it. Switching to use closes the stream and means the receiver becomes it for the read. A test should set up an existing tpslSDK folder with deviceId.txt deleted, log in, and assert that the call succeeds and the file now exists.